When a tabbed screen opens on a specific starting tab, the analytics page view for that tab can be recorded twice. Separately, the tab strip is sometimes hidden or shown wrongly because page count is measured incorrectly. Each tab view should be reported exactly once, and the tabs should hide only when there is a single page.

When startingPosition is valid, the code calls viewPager.setCurrentItem(startingPosition, true) and then always fetches adapter.getItem(startingPosition), sending analytics for it when it is a YinzSupportFragment. But if the pager actually moves to a different page, the page-selected listener probably fires and reports that tab as well, so the view is counted twice. I record viewPager.getCurrentItem() before the call. I send the explicit analytics only when the previous position already equals startingPosition, because then the listener has no change to react to. Otherwise the fragment stays null and the instanceof check skips it. I also rewrite the comment to match this.

The tab-hiding check uses viewPager.getChildCount(). That counts page views attached to the pager, not adapter pages, and it can be small early on or limited by offscreen caching. I switch it to adapter.getCount() <= 1 and guard against a null adapter. Tests should check that analytics fire once for position 0 and for a non-zero starting tab, and that tabs hide only for adapters with at most one page.